On the news detail screen, the related and extended reading list is supposed to show a section title ("延伸閱讀" for extended items) only on the first item of each category. Today the title shows correctly the first time, but once items are bound again, for example when scrolling back up or refreshing, the first item of a category loses its title and the heading disappears. The title should depend only on where the item sits in the list, so it shows reliably on the first related item and the first extended item however often or in whatever order the rows are bound.

In onBindViewHolder, a RelateNews or ExtendNews item hides mTitleText when isRelateNews or isExtendNews is true. The field comment says each flag is set after the first item of its category is bound and is never cleared. So the decision depends on bind history, not on the data. RecyclerView rebinds views constantly. When the first related item scrolls off and back, it is bound again with the flag already true, so its title is hidden and no row in that category shows a heading. The same happens if the data is replaced while the flags stay set.

I want the decision to depend only on position. For an item at some position, the title shows only if no earlier entry in mData has the same type. A small helper that loops over indices below position and checks type.isInstance handles both categories with one rule. The result is the same on every rebind, with no state to reset. Comparing only with position - 1 would be cheaper, but it breaks if related and extended items are ever interleaved. Caching the first index of each type would need resetting whenever mData changes, which brings back the stale-state problem. The linear scan per bind is probably fine for lists this short. I keep the existing fields but update their comment to say the title no longer depends on them. Whether any other code still reads them needs a look.

Edge cases: position 0 always shows its title, because the loop does not run. The first ExtendNews still shows "延伸閱讀" even when RelateNews items come before it, because each type is checked on its own. A test should bind position 0, bind later positions, then bind position 0 again and expect the title to be visible. It should also check that in a mixed list only the first item of each type shows a title, and that rebinding any position gives the same visibility.